The anime style picker cannot carry the chosen style to the result screen. The shared media-save dependencies hold a media player item instead of the anime request, so the view model has no result or effect to read or replace. The request should carry both through.

Right now `MediaSaveDependencies.defaultItem` is typed as androidx.media3's `MediaItem` and starts as `new MediaItem(null, "1")`. That is a player type with no fields for the anime result or the chosen effect. `EffectSelectionViewModel.selectEffect` reads `dependencies.animeRequest.nResult`, which does not exist on this class. So the holder and its reader disagree, and probably nothing compiles until they match. I will retype the field as the anime request model, `models.AnimeContext`, keep the same `(null, "1")` starting value, and point the view model at `defaultItem.result`. I keep the field name and leave it mutable because `selectEffect` replaces the request in place. Renaming it would touch every caller. Other users of `defaultItem` still need a check for the new type.

A test should build the view model through Koin. It should select a premium style as a free user and check that `showPremium` is set and `selectedEffect` stays null. It should also check that `defaultItem.effect` is still null, so the result screen gets no style.